The audio player helper's method names are unclear or misspelled: meaIsNull, getDuring, getcurrentduring, curento. Every activity that drives playback has to read and call them. They should carry clear, standard names so the player code reads plainly in every screen that uses it.

Several activities call the shared player helper through these awkward names. BlendActivity, VolumeAdjustActivity, AudioShowActivity, SplicingActivity and AudioExtractActivity all do. meaIsNull checks whether a player exists yet. getDuring gives the track length used for the seek bar max. getcurrentduring gives the position the timer pushes into the seek bar. curento seeks. The behaviour is fine, but the names hide it. I am renaming them on the helper to isPlayerNull, getDuration, getCurrentPosition and seekTo; the last three match MediaPlayer's own method names. Adding aliases beside the old names would only leave two vocabularies in use.

This is a rename with no change in behaviour. Every call site has to move together, or the build breaks. That covers the other activities and probably further callers I still need to check. In BlendActivity, play and the timer subscription change only the method names. A compile check is the main thing to confirm. A playback smoke test should show that the seek bar max, its progress and seeking act as before.